The Function0 and Function1 implementations do not agree on a method name. Different classes expose `produce`, `create`, `get`, `run`, `apply`, `convert`, and others. Callers like ParameterRegistry therefore call whatever name the concrete class happens to use. Every implementation and every call site should use one consistent `invoke` entry point, so the interfaces can be called uniformly.

ParameterRegistry currently calls `validator.apply(value)` in `validate` and casts the result to Boolean. In the single-provider branch and the multi-provider loop, it casts each provider to Function0 and calls `produce()`. Other implementations of the same interfaces use `create`, `compute`, `run`, `get`, `test`, `convert` or `applyLighting`. A call site written against one spelling breaks when a provider is a class that uses another. The cause is that the interfaces' single method has no agreed name. I am renaming every implementation's override to `invoke` (no-arg for Function0, one-arg for Function1). I prefer this over adding bridge methods per name, which would keep the mess alive.

For this file, I switch the three calls to `invoke`. The logic stays unchanged: a null value from a single supplier still omits the key, and invalid values still throw IllegalStateException with `Checks.describe`. The interfaces themselves and any call sites elsewhere still need a look. Since every override is annotated, compilation should probably catch stragglers. A test should confirm that validation and provider evaluation still behave the same.